Adding an essay from a file is covered by tests only for short file names. The title has an 80-character limit, so a file whose name runs past it still needs to be added, with its title cut to 80 characters. That behaviour should be pinned by a UI test so it does not regress.

The existing file tests in SampleEssayTest pick a file through the "选择文件" button and check that the essay text shows up. None of them uses a file name longer than the 80-character title limit. Probably the dialog fills the title from the file name. If it passes an over-long name straight through, the 确定 button could stay disabled or the server could reject the add. I want a test that names a file with 90 "a" characters plus ".txt" and writes a short poem line into it. It waits for that line to appear, then presses 确定.

I don't check the title field in the UI. Instead I assert on the stub server: within 10 seconds, some stored essay has a title of exactly 80 "a" characters. This pins both that the add goes through and that the cut happens at 80, not 90 and not with ".txt" kept. It reuses the existing helpers openProfile, openAddDialog, pickFile and tempFile, so no other file needs to change.